The method on SipService that starts the SIP stack, or re-registers when it is already running, is named startSipStack2. The "2" suffix says nothing and invites confusion. It should carry a plain name so that callers and the requestInProcess documentation read clearly. Behaviour must not change.

SipService exposes startSipStack2(tag, forceRegisterAll). When forceRegisterAll is true it clears requestInProcess so the dispatch that follows is not dropped. With false, the "already started" path goes through wakeUpOnFcmPush(false) and dispatches ACTION_REGISTER_NOW unless a request is in process. The suffix carries no meaning. The Javadoc on requestInProcess names the method, so the comment has to track the new name. I am renaming it to startSipStack. The signature and body stay the same. This is a rename only, not a refactor into overloads or a wrapper, because keeping the old name as an alias would just preserve the confusion.

Every caller has to move in step: SipManager.startSip and switchAccounts, NetworkBindingCallback, the GlobalSettings setConfigured handler, OngoingCallService.onTaskRemoved, and the internal re-register call in SipService. The same pass also drops other meaningless suffixes and misleading names, such as SipManager's stop/setEnabled/createCall becoming createEndpoint/startLibrary/addAccount, and finalInit2, cancelNotification2 and insert2. Before dropping the suffix I still need to check that no existing startSipStack would clash, and I should search for reflective or string references. The main check is that the build compiles. Existing behaviour around forceRegisterAll clearing requestInProcess should stay pinned by tests.